The login screen has fallen out of step with the code it depends on. The login view model's public members, the base activity's logging and loading helpers, and the Facebook button's id in the layout have all been renamed, so the screen no longer builds against them. Sibling screens such as the code-login screen, the send-code listener and the bind-new-phone fragment are being brought in line at the same time. The login screen needs to use the current names while behaving exactly as before for third-party login, result and error handling, the abnormal-exit reason lookup, WeChat profile data and the Facebook button.

Today the activity forwards a successful third-party result to `loginWithThirdParty` and observes `loginResult()`, `loginError()` and `wechatBasicInfo()` as functions on the view model. It requests the abnormal-exit reason through `fetchAbnormalReason`, logs with `error` and `warn`, dismisses the spinner with `hide()`, and wires the Facebook click on `binding.llFacebook`. Those names have changed underneath it. The view model now exposes `loginWithFast`, `userInfoLiveData`, `logoutReasonLiveData`, `wechatLoginLiveData` and `getLogoutReason`. The base activity offers `logE`, `logW` and `hideLoading`, and the layout id is now `layoutFacebook`. The related screens are getting the same treatment, for example `region` becoming `getRegion()`, and getters on the bind-phone view model becoming properties.

I could keep the old names alive as deprecated aliases. That would leave two vocabularies for the same streams across several screens, so I am updating every call site to the new names instead. This is a pure rename at the call sites. The bodies of the observers stay as they are.

The subtle part is the mapping. The observer that shows the invalid-login dialog moves from `loginError()` to `logoutReasonLiveData`. I need to confirm in the view model that this stream really carries the same failures as before, and that the code-500 `SuperException` message still arrives there. I also need to check that `getLogoutReason` posts to whichever stream the activity expects. Several behaviours must be left exactly as they are:
- The null-id guard on `reLoginRequest` means no request is made without an id.
- Failure statistics are still sent only for a `ThirdPartyLoginException` with a non-null message.
- `save = true` stays on both log calls.
- The WeChat data still goes through `handleActivityResult` with codes 0 and the "wechatBasicInfo" extra.
- The Facebook listener keeps its `lastClickTime` throttle.

Checks should pin down a few things. The module must compile. A successful login result hides the loading indicator and reaches `presenter?.onSuccess`, and a failed one hides it and reaches `onFailure`. A `SuperException` with code 500 shows its own message, while any other error or an empty message falls back to the generic text. A reLogin request with an id triggers exactly one reason lookup.